The date helper in util is named DateUtils2, an unclear suffix that implies a first version that does not exist. This makes call sites like BitmapUtils, CrashHandler and the activities confusing to read and search. Rename the class to a plain name everywhere, with behaviour unchanged.

The helper class holds date formatting, countdown and random helpers. It is declared as DateUtils2, and BitmapUtils calls DateUtils2.nameSuffix() when it builds file names in both save methods. CrashHandler, HttpClientHolder, DateDialog, PerfectUserInfoActivity and AppointmentDetailActivity also import it under that name. The "2" tells a reader nothing. I want to rename the class to DateUtils and update every reference. Keeping DateUtils2 as a thin alias would preserve the confusing name, so I won't.

This is a rename of the class and its file only. Method signatures and bodies stay the same, so nameSuffix, format, getRandom, getSecondsBetween and formatCountdown keep behaving as before. BitmapUtils needs only its two call sites changed. Its JPEG-under-".png" naming and the null cache directory case are not touched here.

Some points need a look. Files outside those named probably use the class too, so I should search the project for any remaining DateUtils2 references. I also need to check that no file imports android.text.format.DateUtils or java DateUtils alongside it, since that would create a name clash. A clean compile is the main check. A small test that nameSuffix still gives a usable file-name suffix would help.